The Parcelable creators for the route classes (BusRoute, DriveRoute, WalkRoute) and their step lines (BusLine, DriveLine, WalkLine) use meaningless names such as paramParcel, paramInt, localBusRoute and paramFloat. The same goes for the setters and writeToParcel methods on the route classes. Reading or reviewing the serialization code means mentally decoding each name, which makes it easy to miss a read/write ordering mismatch. I'd like these parameters and locals renamed to descriptive ones that follow Android's conventions, with no change in behavior or wire format.

In BusRouteCreator, createFromParcel takes a Parcel called paramParcel and fills a local called localBusRoute. It reads type, distance, taxiCost, walkDistance, busDistance, the start and end points, busPath, and then the steps list through BusLine's class loader. newArray takes paramInt. The code is correct, but the names hide intent. That matters because these readers only work if they mirror BusRoute.writeToParcel field for field, and the comments already warn that a reorder shifts every later value.

I'm renaming to match the Android framework's own Parcelable signatures: source for createFromParcel, size for newArray, and dest and flags for writeToParcel. Locals become the lowercase class name, such as busRoute. Setters take the field's own name and assign it through this.field, so the this. qualifier now does real work. I'm keeping each creator's logic exactly as it is. The read order, the class loaders, the casts and the unchecked readArrayList all stay, because any reordering would break the wire format. The same rename applies across DriveRouteCreator, WalkRouteCreator, the three line creators and the route classes' setters and writeToParcel, so the naming is consistent everywhere.

This is a pure rename, so it only needs a compile check and a look for any reflective or external use of the old names. Parameter names don't affect callers, so I don't expect any. A round-trip test that writes a populated BusRoute and reads it back through the creator would confirm that every field, including steps, survives unchanged.